The team-screen view models, LeaveTeamViewModel included, use a mix of package paths for the navigator and event live-data types, different click-sound method names, and unrelated video-state values as a "done" signal. I want them all on one navigation package, one event package and one click sound, with a neutral result signal, so the screens build against a single set of shared APIs.

Right now LeaveTeamViewModel imports Navigator from routing and MutableEventLiveData from events. It calls soundHelper.playClick() in both onBackClicked and onLeaveClicked. On both the success and failure paths of removeEntry it posts VideoState.IDLE into stateData. Sibling view models pull the same concepts from other places, such as event.MutableEventLiveData, routing versus navigation, and playClickSound. DeleteTeamViewModel also posts LoadingState.Loading for the same purpose. A video playback state has nothing to do with leaving a team. The observer only cares that something happened, so any value works, but the type is misleading.

I'll move this file to navigation.Navigator and app.events.MutableEventLiveData and call playTick(), matching the other view models. For the result I'll post a fresh object : RefreshEvent {} instead of a reused enum constant. That is the same marker DeleteTeamViewModel now uses, so a shared observer can treat both the same way. The control flow stays as it is: the event is posted on both paths, and only success navigates back. Whoever observes stateData probably needs to be checked so it doesn't compare against VideoState.IDLE. A test should pin down that both success and failure emit a refresh event, and that only success calls goBack.